On the grab-order countdown view, calling setCountTime has no visible effect. The new value is stored, but the countdown still runs for the duration the view had when it was created. Callers that set a different countdown length before starting expect the timer to run for that length. A new value should take effect whenever it is accepted.

Right now countDownTimer is a field initializer that builds an anonymous CountDownTimer from countTime once, when the object is constructed. CountDownTimer fixes its duration at construction. setCountTime only overwrites this.countTime, which the existing timer never reads again, so the field comment even admits the duration doesn't change. The value is accepted only when it is positive and not counting. In that case nothing else changes.

The fix is to move the timer construction into a private factory method. The field initializer calls it, and setCountTime calls it again right after assigning the new countTime, inside the same guard. Rebuilding only when not counting avoids orphaning a running timer that would keep ticking and still fire countFinish. Since counting becomes true only at the first tick, there may be a short window after start where a rebuild could leave the old timer running. Probably worth a look. Callers holding a reference to the public countDownTimer field would now see a stale object, so those uses need checking too. A test should set a new countTime, start, and verify the first tick text and the finish timing match the new value. It should also check that zero, negative, or mid-count calls leave the timer untouched.